The click listeners on the account-history search screen have names that say nothing. The start-date and end-date fields use two classes named PainterSearchHolder2 and PainterSearchHolder, and you can't tell them apart without opening their bodies. The activity's setter for the end date is named setSearchDate, which hides that it sets the end of the range. Anyone reading the date-picker callbacks has to trace casts to learn which field they touch. The goal is names that state each listener's role and a setter that matches setStartDate. Behaviour must stay exactly the same.

Today the start-date picker callback, SearchDateSetListener, handles kinds 0 and 1 the same way. It casts its holder to PainterSearchHolder2, writes the picked date into the sdate CustomText as year-(month+1)-day, and resets the activity's date format to "yyyy-MM-dd" in Locale.US. It then parses the text back and passes it to setStartDate. The end-date path in DateSetListener, cases 2 and 3, does the same against edate through PainterSearchHolder and calls setSearchDate. The only clue to which holder serves which field is a comment above each Kotlin class and the ViewIds constant passed to showDatePicker. The names themselves don't say it.

The fix is a pure rename. PainterSearchHolder2 becomes AccountStartDateClickListener and PainterSearchHolder becomes AccountEndDateClickListener, since both are View.OnClickListener implementations and not holders. setSearchDate becomes setEndDate so it pairs with setStartDate and with the toDate field it writes. I'm keeping the cast-based access to the public activity field because changing how listeners reach the activity would widen the scope. It would also risk behaviour changes in code with fragile null handling, such as the explicit throw null / throwNpe branches when getDateFormat returns null. I'll also leave alone the odd duplication where kinds 0 and 1 both target sdate. Fixing that isn't part of this work.

Everything that names these types has to move together. That means the imports and casts in this listener, the casts in DateSetListener and its setter call, the class declarations next to showDatePicker, and the imports and setOnClickListener wiring in PainterAccountSearchActivity. The Kotlin classes keep @JvmField on activity, so the Java casts still reach the field directly. Other places still reference the old names and need a search: any other callers of setSearchDate, reflection or manifest references, and proguard rules. A nearby cleanup renames ChangePasswordClickListener2 to HomePasswordChangeClickListener and getAllManagement to getPresenter in the same spirit. HomeActivity and any other callers of getAllManagement probably need the matching update, which I still need to check.

A test should pin down that nothing observable changed. After setting a date through the start listener, sdate's text and the activity's start date should match the picked day, with the month shifted by one from zero-based. The same should hold for the end listener with edate and the end date. Each click listener should open the picker for the field it names. A compile-level check, with no remaining references to the old names, covers most of the risk.